The folder-opening extension in the network extensions is called `openRead`. That name is vague: it does not say that the folder is opened read-only. I want a clearer name so callers such as the search API show the open mode at the call site, and nothing else about the behaviour changes.

In `JakartaSearchApi`, after a cancellation check, the code calls `mailFolder.withFolder(Folder::openRead)`. `openRead` is an extension in `network.extentions`, next to `closeIfOpen`, and it probably opens the folder in read-only mode. The name reads like "open and read" rather than "open in read-only mode". That is misleading in a class that runs searches and may later need write access for flags. I'll rename the extension to `openFolderReadOnly`, which matches the explicit style of `closeIfOpen`.

I'm choosing a rename over keeping a deprecated alias, because the extension is internal to the project and a second name would only invite mixed usage. The other callers of the old name elsewhere need to be found and updated in the same change. The cancellation checks around the call and the use of `withFolder` stay as they are. No test should need to change its behaviour. I still need to confirm that existing tests which exercise search still compile and pass, and that any mocks stubbing the extension by name are updated.